In the mall screen, `bindTabs` in `MallPresenter` wires the XTabLayout to the ViewPager2 through single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell what those calls mean. The tab-to-page binding should read clearly and use the tab layout's descriptively named listener API, with the same behaviour when a tab is selected.

Right now `bindTabs` registers its listener with `tabLayout.a(...)`. It implements callbacks named `a`, `b` and `c`, and `a` calls `viewPager.setCurrentItem(tab.d())`. From the comment and the usage, `a` is probably the selection callback and `d()` the tab's position, but the names say nothing. Other callers can't follow the code either. My plan is to move XTabLayout and its `OnTabSelectedListener` and `Tab` over to readable names: `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition`. Then this presenter uses those names.

This is a rename only, so the behaviour has to stay exactly the same. Selecting a tab still moves the pager to that tab's index. Unselect and reselect still do nothing. The widget class and every other place that calls or overrides the old short names have to be renamed in the same step, or the code won't compile. That still needs a project-wide search. A test should check that selecting tab N sets the ViewPager2's current item to N.